EditProduct still calls its save-result handler AddNewProductHandler, and a comment repeats that name. The name looks like it was carried over from the add-product screen and misleads anyone reading the edit flow. The float parsed from the amount field is also named "i", which reads like a loop index. Both names should say what they hold. Behaviour must stay exactly the same: same messages, same progress dialog handling.

In EditProduct, clicking save with a valid amount shows a non-cancelable ProgressDialog and starts a thread running EditProductservice. That runnable formats the amount with Float.parseFloat and String.format(Locale.US, "%.3f", ...) plus " KD". It builds the result and posts it to a Handler field named AddNewProductHandler. That handler dismisses pd and treats only "true" as success. The name points to the wrong screen, and the comment near the click handler repeats it. I'll rename the field to EditProductHandler and update the one sendMessage call and the comment. I'll also rename the local "i" to "amt", because it is the parsed amount and not an index.

This is a pure rename. Parsing, formatting, the empty-result path when parseFloat throws, and the dismiss-on-any-reply behaviour all stay as they are. I'm leaving the handler as an anonymous Handler subclass and not restructuring it, to keep the change minimal. The same cleanup is happening alongside in VendorSetting (SignUpHandler becomes VendorEditHandler, plus its "1" twin), VendorHome (the thread variable), and an add-product activity (the t/tt/ttt/tttt TextViews), but those are separate edits. Before finishing, I still need to search the project for any other reference to AddNewProductHandler inside EditProduct. No test can observe a field rename. A quick manual check is enough: editing a product still dismisses the dialog, and a non-numeric amount still just closes it.